The stats event models, including Play, annotate their fields with a SerializedKey annotation from a separate serialization package, while the events themselves are serialized with Gson. The wire names ("psi", "widget_id", "tvr" and the rest) must reach the endpoints reliably, so the models should declare those names in a form Gson itself understands.

Play tags each field with @SerializedKey carrying its wire name, and several fields are also marked @Required for validation. The classes build their payloads with Gson, and Gson only picks up field-name overrides through its own SerializedName annotation. Whether anything currently bridges SerializedKey to Gson is worth a quick check. Either way, relying on that extra layer for the event's JSON keys is fragile. Switching to Gson's annotation keeps the exact same key strings while removing the dependency on the custom one. I'll keep every string and @Required unchanged so the wire format and validation stay as they are.

The same swap applies to all the stats event models (AddToFavorites, Pause, Seek, AB, and others) and to UserHistoryHeader, which imports SerializedKey from an annotations package instead. That header's "X-Auth-User" name probably feeds the request header rather than a JSON body, so its consumer needs a look. Any remaining references to the old annotation also need a look. A test should serialize a populated Play with Gson and check keys like "psi", "widget_url" and "pc" appear.